Card presenters and the pager adapter in Java need to reset a VideoPlayer when a card is recycled or torn down. They also need to query its ad-playing and released state and clear its buffering counter. The Kotlin class keeps those operations private or does not offer them, so those callers cannot compile. This blocks card recycling and buffering accounting.

Today `resetPlayer` in VideoPlayer is private and is reached only through `resetForAttach`. Its comment says `getContext()` must be an Activity, and the image clear is skipped once the activity is destroyed. Outside callers probably have no way to do that reset short of tearing the player down. The class tracks `adPlaying`, `totalBufferingTime` and the helper's release state internally, but its queries, such as `isPlayingNow` and `isAutoPlayEnabled`, do not include ad-playing or released state. `togglePlayPause` takes two Kotlin default arguments, and Java cannot omit those without overloads.

I will make `resetPlayer` public rather than adding a second wrapper, so there is one reset path. I will add thin accessors `isAdPlaying`, `isReleased` (delegating to `mediaPlayerHelper.isReleased()`, which I still need to confirm exists), and `resetBufferingTime`, which zeroes `totalBufferingTime`. I will put `@JvmOverloads` on `togglePlayPause` so Java can call `togglePlayPause()` or pass only `fromUser`. One edge case is that a public `resetPlayer` still casts the context to Activity, so callers must hold an Activity-backed view. Tests should check that reset leaves the player reusable and that the buffering time reads zero after a clear.